When I submit an order on the checkout screen and the server rejects it, for example because it doesn't deliver to my region, the loading dialog closes and nothing happens. There is no message. I should see the server's explanation so I know why the order failed.

In the response handler, the code dismisses `landing` and parses the result as JSON. It opens `pay_choose` only when `status` is 1. Any other status falls through silently, and the existing comment admits this: the user stays on the page with no message. The server probably already sends a human-readable `msg` alongside a non-1 status, such as a region it doesn't deliver to. So the simplest useful fix is an else branch that calls `toast(object.getString("msg"))`. I'll also update the comment. I'd rather show the server's text than a generic local string, because only the server knows the actual reason.

There is one edge case. If `msg` is missing, `getString` throws `JSONException`. The existing catch only prints the stack trace, so that case stays silent as before. A parse error also still shows nothing. A test should check two things: status 1 still opens `pay_choose` with the bundle, and a non-1 status with a `msg` field shows that text and does not navigate.